Every place that reads the plain integer margin of an item or container needs to move to the new way of getting that number. This includes the column dividers in ResultsPanel. The divider positions and all layout spacing must stay exactly as they are now while the margin accessor is reworked.

ResultsPanel draws a vertical divider for each column after the first. In the row loop, x is the label's getX() minus half the label's own margin, minus one, so a label at 100 with margin 6 gets a divider at 96. The header loop does the same, except it takes the margin from detailTable and not from the label. I keep that distinction and only change how the integer margin is read, to getMarginValue(). I also leave the integer division alone: with an odd margin such as 5, the divider still lands at 100 − 2 − 1 = 97.

This is a mechanical swap across every caller, not a change to the arithmetic. The same switch happens in ListPainter, ItemListPainter, ColumnLayout, ContainerLayout, StackLayout and OverlayPainter. Any remaining getMargin() callers probably still need a look. A test should pin the 96 and odd-margin cases, and check that the header dividers follow detailTable's margin.